Every bitmap loaded in the background costs an extra decode of the resource that contributes nothing. The first decode's output is thrown away, because the real decode goes through the sampled-decode helper. We want one decode per image, for less background work and simpler code, with the images displayed exactly as they are now.

Right now doInBackground builds a BitmapFactory.Options with inJustDecodeBounds set to true and calls BitmapFactory.decodeResource with it. It assigns the result to resultBitmap, then overwrites that at once with ImageUtil.decodeSampledBitmapFromResource(resources, params[0], params[1], params[2]). A bounds-only decode returns no bitmap, and its options object is never read again. The step is dead work. The sampled helper probably does its own bounds pass to pick a sample size, so nothing is lost by removing this one; I'll confirm that in ImageUtil. I'll initialise resultBitmap straight from the helper and drop the now-unused BitmapFactory import.

In onPostExecute, the local copy of this.imageView adds nothing, so I'll use the field directly. The cache comment about keying on resource id alone stays as it is. A test should check that the task still sets the sampled bitmap on the view for the given resource id and requested width and height.